The staff dashboard screen's binding class no longer lines up with its base binding or its layout. It refers to included-layout fields that the base class does not declare: profileHeader, searchBar, summaryCard, tabBar and errorView. It also casts two of the include slots to the wrong binding types. As a result the dashboard binding cannot be built or inflated reliably. The wanted outcome is a binding that matches its base class, with the right include types in each slot, so that the dashboard inflates, registers its includes, and rebinds them as before.

Right now the constructor of StaffDashboardBinding passes its mapped views to the AttendanceBinding2 super constructor. It casts bindings[5] to ImageTextBinding and bindings[4] to RejectLeaveBannerBinding. It then registers contained bindings through this.profileHeader, this.searchBar, this.tabBar and this.errorView, and clears the tag on this.summaryCard, which is slot 3, the CardView container. The same four include names show up again in invalidateAll, hasPendingBindings and executeBindings. emptyView is the only include whose name still fits.

The cause is a mismatch with the base class. Its fields are probably now mainHeader, searchView, filterView, summaryTabbar and errorLayout. Its constructor probably expects a PremiumExpiryBinding in the bindings[5] position and an ImageTextBinding in the bindings[4] position. The old casts either fail to compile against that constructor or throw at inflation time, because the included views in those slots carry different binding types. Sibling bindings such as ExpenseFormBinding, which now uses loadingInclude, and DateSelectionBarBinding, which now uses datePicker, need the same kind of alignment. This looks like one coordinated rename across the binding layer, not a local quirk.

I will fix the two casts and switch every field reference to the base class's names. That is better than adding local aliases or keeping the old names by editing the base class back. The base class and layout are the source of truth, and other code probably already reads the new field names. I keep the structure exactly as it is. The same five includes get setContainedBinding, and slot 3 still gets setTag(null) because it is a container. The order stays tab bar, search, empty, error, header for both invalidateAll and executeBindingsOn, which the comments rely on. The super call still passes 5, the same value as before. I only need to get the slot-to-name mapping right. summaryCard becomes filterView on the CardView at slot 3, and the other includes map one-for-one.

The subtle edge case is the type swap between slots 4 and 5. If I rename the fields but leave the casts alone, the code may still compile against a loosely typed parameter and then fail with a ClassCastException only on the device. Callers of the old field names elsewhere in the project, such as the fragment that drives the dashboard, still need a look and an update.

A test should inflate the dashboard layout and check that it does not throw. It should check that the slot 4 and slot 5 fields have the expected binding types, that each include is registered as contained, and that a pending change in any one include makes hasPendingBindings return true. It should also check that executePendingBindings clears pending state for all five includes.